The Robolectric test base lacks what the new tests need. There is no way to rotate the device and get back a fresh activity rebuilt from its saved state. There is also no way to tell whether a screen's countdown clock stopped when the user left it. Lifecycle and timer bugs, such as leaked fragments and clocks still ticking on screens the user has left, therefore go untested.

ScreenDriver starts MainActivity through Launcher.start() and waits until a real screen replaces the selective one. After that, tests interact with the views and the activity. Nothing reaches the ActivityController behind the activity, because Launcher hands back only the activity. The shadow keeps that controller in a private "controller" field, so I read it by reflection with shadowOf(activity). rotate() then calls recreate() on it. That saves, destroys and rebuilds the activity the way a configuration change does, and I reassign the activity field so later helpers act on the new instance. I prefer this over building a new controller, because a new controller would not carry the saved state over. Reflecting on a private Robolectric field is fragile across versions, so I keep it in one small method.

Screens keep their countdown in a private field named timer. clockStopped reads it by reflection and asks ShadowCountDownTimer.isCancelled(). This assumes every screen I check declares "timer" on its own class rather than inheriting it. Tests pin this down: leaving the fee list back to SelectActionFragment stops its clock and leaves one fragment, and backing out of the truck entry form stops its clock. The fragments themselves probably need to cancel the timer when they go away for these tests to pass.